The account security screen shows its three rows, for the password, the e-mail and the phone, with no values at all. It does not show which e-mail address or phone number the account is bound to. It also always offers "change password", even for accounts that have no password yet. The screen should show the bound e-mail and phone. When the account has no password, it should offer to set one. This lets users see and fix their sign-in options.

Today `AccountSecurityContent` takes only callbacks. It renders the change-password, e-mail and phone rows, each with an empty value string, and each row is followed by a divider. The screen has no state type, so there is nothing to read the bindings from. The view model behind the fragment is empty for the same reason. It fetches nothing.

I want the composable to take a state object holding the password, e-mail and phone bindings. Each binding is nullable, since a value is unknown until the fetch returns or when the fetch fails. The e-mail and phone rows show the binding's label, falling back to an empty string when the binding is null. The password row switches to a set-password row only when the password binding is known and explicitly not bound, which is the `bound == false` check. Null keeps the change-password row. That way an unknown state, such as while loading or after an error, falls back to today's behaviour rather than inviting the user to set a password they may already have. Setting a password needs its own callback. That is different from `onChangePassword`, which goes through security validation. So I add `onSetPassword` rather than branching inside the fragment.

The fragment must collect the view model's flow and pass the state in, along with the new callback. The view model has to fetch the bindings and map them by type. A test should check three things: a null state renders change-password with empty values, a password binding with `bound == false` renders set-password wired to `onSetPassword`, and the e-mail and phone labels appear when present.